Several RecyclerView adapters, including the two in CustomServiceActivity, build a view holder in onCreateViewHolder, store it in a local variable and immediately return that variable. The temporary adds clutter and gets flagged by static analysis. Return the new holder directly, with no change in behaviour.

In CustomServiceActivity, both SelectedRecycleAdapter and UnSelectedRecycleAdapter inflate their item layout (item_module_selected and item_selected), wrap the view in their own MyViewHolder, assign it to a local named holder, and return it on the next line. The local carries nothing. It is not configured, logged or reused before the return, so it is only a redundant assignment. The same pattern appears in other activities' adapters, such as CommunityStreetGridActivity and ComplaintDetailActivity, so I'm cleaning it up across the project rather than in one file.

The fix is to return the constructed MyViewHolder expression directly. I'm leaving everything else untouched: the inflation call, the parent and attach arguments, and the long qualified type names. Shortening those is a separate style question, and this change should stay purely mechanical. Construction order and arguments are identical, so no test should change its outcome. At most, a quick check that both lists still render and bind is enough.